In the search screen, the flow that turns search-box text edits into queries is wrapped in an unclear helper, `a_2.a(...)`, imported from the coroutines flow package. Nobody can tell what it does to the text stream. The code should state its intent plainly. When the user types fast, intermediate keystrokes may be skipped as long as the latest text always gets handled.

Right now the search flow is a `callbackFlow<CharSequence?>` that registers a `TextWatcher` on `searchBinding.etSearch` and removes it in `awaitClose`. The whole thing is passed through `a_2.a(...)` before it gets collected with `onEach` and `launchIn`. The name `a_2` says nothing, so I can't see from the call site whether it buffers, conflates or does something else. That makes the typing behaviour hard to reason about. What I want is conflation. If the collector is busy handling one query while more text arrives, older values should be dropped and only the newest kept. The standard operator for that is `.conflate()`, so I'll call it directly on the `callbackFlow` and remove the `a_2` import. I'm not adding a debounce, because that would bring in a delay the code doesn't ask for.

I still need to check whether `a_2` is used anywhere else in the project and can be deleted. A test should check two things. First, that after a burst of edits the latest text is always collected. Second, that the watcher is removed from `etSearch` when collection stops.